In the shopping cart, tapping plus or minus on a row changes the count and the total right away, and then tells the server. If that request fails, because the network is down or the server answers with an error, the screen keeps showing the new count while the server still holds the old one. The user sees a quantity and total that don't match the cart they will actually check out. When the server does not accept a quantity change, the row's count and the cart total should go back to what they were.

Right now the adapter's plus and minus handlers read the number from tv_count, change it by one, write it back to the view and to the bean with setGoodsNum, and call clickListener.delete(position) so the page recomputes the total. Then addGoods or deleteGoods posts goodsNum "1" or "-1" to /cart/cart/create. Both go through destributor, which only logs. A thrown failure or a non-200 reply is printed and forgotten, so the shown count and the bean stay one step away from the server. The comment above the add handler even says nothing is rolled back.

I want to keep the optimistic update, because the immediate response to a tap matters, and only undo it when the post fails. Waiting for the reply before touching the count would also avoid the mismatch. But it would make every tap feel slow, and it means more rework of the click handlers than the problem needs. So destributor needs to know which bean changed, its position, and how to undo the change. addGoods and deleteGoods pass those through, with -1 as the undo for an add and +1 for a delete.

The undo should be relative, bean.getGoodsNum() + undo, and not a saved absolute value. With two quick taps where only the first fails, restoring a snapshot taken before the first tap would also erase the second tap's change. Adding the inverse delta takes back only the failed step. The delete button only acts when a guard on num passes, so a delete that went through and then failed just gets its one unit back. There is no new lower-bound case to handle.

I won't write straight to holder.tv_count when undoing. By the time a reply arrives, the holder may have been recycled for another row. The bean is the source of truth, so I change the bean, call notifyDataSetChanged so rows rebind from it, and call clickListener.delete(position) again so the total follows. OkHttp callbacks probably arrive off the main thread, and all of this touches views. So the rollback is a Runnable posted through a Handler on Looper.getMainLooper(), both from onFailure and from the non-200 branch of onSuccess. One issue remains: position is captured at click time. If the list reloads before the reply comes back, the listener may be working with a stale index. That probably only changes which row the total recomputation starts from, but it deserves a look. A reply can also land after the user has left the cart. The rollback then calls into the page through the listener, so the page's own handling of late replies needs checking too, so that nothing touches views that are gone. The class comment and the destributor doc should describe the new behaviour.

On the page side, the reload path probably also needs to handle its own failure paths and a detached fragment. I'll check it while I'm there, since the test below exercises it.

A test should open a cart with one item, select it, then make the server unreachable while keeping its port occupied so calls fail fast. After tapping plus, the row should first read "2", then settle back to "1", with the total back at the single-item price. It should also leave and return to the screen while calls keep failing, then destroy the activity, and check that a late failure after leaving shows nothing and doesn't crash.